In the share list, an item with no image URL, no file URL and a data_type other than "13" or "7" leaves its thumbnail untouched. Because rows get reused, it can show another item's icon. Such items should show no image.

In the view holder's binding, a non-empty image URL is loaded from the network. Otherwise, with no file URL, data_type "13" sets dynamic_topic and "7" sets news_null. Any other data_type falls through without touching repostImg. In a RecyclerView the ImageView keeps whatever the previous bound item left there. The doc comment even states that the image is left unchanged, which is the stale-content bug itself. The fix is to clear the image in that last branch. I choose setImageDrawable(null) rather than picking an arbitrary fallback drawable like the unknown icon, because nothing in the code says what those types should look like.

The file-extension branch and the other cases stay as they are. The doc comment needs to say the image is cleared. A test should bind an item with data_type "7", then rebind the same holder with no image URL, no file URL and another data_type, and assert the drawable is null.